This fragment does not compile. Every view ID lookup in its setup goes through `R.IdResources`, while the rest of the code reads resources from the generated `R` class through its standard nested classes, such as `R.layout.sheet_salah_guide_settings`. The prayer tiles, guide sections, gender and school onboarding pages, and the Salah guide settings sheet are all wired in this one method. A broken build here blocks the whole app. The fragment should resolve every view through the real ID resources and keep its current behaviour: the same views, the same listeners and the same missing-view error reporting.

The setup method does two things. First it runs a long nested chain of `ViewFinder.find` calls on the layout, covering the five prayer image views, the prayer and section layouts, and a run of text views up to `tv_title_mistakes`. Before each lookup it sets `i` to the ID it is about to look for, so that if a lookup returns null, the exception at the end names the first missing view. After that chain it inflates two bottom sheets and pulls fields out of them with `findViewById`: the onboarding pages and the settings sheet with its switches and seek bar. Every one of these references is written as `R.IdResources.<name>`.

The cause is simply the wrong nested class name. Android's generated resource class puts view IDs under `R.id`. The same method already reaches layouts through `R.layout`, which fits that convention. `R.IdResources` is probably not something the build generates, so every reference fails to resolve. The fix is to point each reference at `R.id` and keep the same field names: `iv_asr`, `layout_common_mistakes`, `tv_title_missed`, `layout_page_1`, `switch_transliteration`, `seekbar_size` and the rest.

I am not going to restructure anything while I do this. I could flatten the nesting, or drop the separate `i` assignment and derive the ID some other way. Either change would risk breaking the contract the comment spells out: `i` must be set to the same ID immediately before each lookup, or the error names the wrong view. If I keep every assignment and lookup pair in place and change only the qualifier, the order, the pairing and the null checks all stay as they are. The casts stay the same too, as does the NestedScrollView root requirement and the 800 dp `BottomSheetBehavior` height. The click listener codes passed to `PelveRelClickListener` stay the same, and so does the gender label logic that follows.

The edge case that matters is a mismatch inside a pair. If `i` ends up on one ID while the find call uses another, inflation failures get misreported. So I have to change both halves of every pair together and check that each pair still names a single ID. The text views that exist only to be checked, from `tv_asr` through `tv_title_mistakes`, still need their lookups, because removing one would quietly stop inflation from failing when that view is missing. I also need to confirm that each name, such as `layout_school_hanfi` or `iv_arabic_hanfi` with their current spelling, really exists as an ID in the layouts, because a misspelling would just turn into a new unresolved reference.

The same cleanup reaches other files. Several Kotlin screens import a view lookup helper from a scattered set of packages, including `views`, `bridge`, `viewtools`, `app.views` and `bindings`. They can all take `app.bridge.ViewFinder` and alias it as `ViewLookup`, so their call sites stay the same. One of those files also moves its `HomeUtils` import. This Java fragment already calls `ViewFinder` directly, so it needs no import change, only the ID qualifier. Other files that still use `R.IdResources` need a project-wide search.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate this fragment's layout and check that every view in the chain is found and that the binding is created. It should also open both bottom sheets and check that the fields and switches are non-null and that their listeners are attached. One more case is worth pinning down: a layout with one view removed should throw, and the message should name that exact view. That confirms the `i` bookkeeping survived the change.